The referral OTP bottom sheet opens only partly visible, so users have to drag it up to see the OTP entry, and it is built against a third-party payment library's resource class instead of the app's own. It should open fully expanded and rely only on the app's resources.

In ReferralOTPFragment, the dialog's show handling finds the FrameLayout with id design_bottom_sheet. It sets its BottomSheetBehavior state to STATE_COLLAPSED and then sets skipCollapsed to true. Starting in the collapsed state means the sheet appears at its peek height, so the OTP field and buttons can sit below the fold until the user drags it up. That works against skipCollapsed, which makes the sheet skip the collapsed state when it is hidden after being expanded once. The fix is to start the sheet in STATE_EXPANDED and keep skipCollapsed. I don't want to change the peek height instead, because that would depend on screen size and keyboard height.

The R import also points to com.razorpay.checkout.wrapper.R. That resolves design_bottom_sheet only through the library's merged resources, which is fragile. I'll switch it to cyvirel.retail.R. I still need to check that every other R reference in this fragment resolves against the app's R. A test should confirm that when the dialog is shown, the behavior state is STATE_EXPANDED and skipCollapsed is true.